In SettingButtonClickListener, the weight-record branch still casts its params to the unclear dialog type i_2. The other dialog code in the project now builds and passes the standard androidx AlertDialog. This listener should accept that same dialog type, so the weight chart's dialog actions keep compiling and working.

Right now the default branch of SettingButtonClickListener handles the weight-record role. It casts fragment to WeightChartFragment and casts params to i_2, imported from app.ui.toolbar. Elsewhere, the dialog builders are moving to MaterialAlertDialogBuilder.create(), which returns androidx.appcompat.app.AlertDialog. DialogDismissListener and HistoryFragment.bindItemButtons already take AlertDialog. Whatever the weight chart passes as params will probably soon be an AlertDialog, and casting that to i_2 would throw a ClassCastException at click time. So I'll swap the cast to AlertDialog, drop the i_2 import, and import AlertDialog.

The other option is to keep i_2 and wrap or adapt the dialog. That just preserves an unclear type nobody else uses. Every call site in this role should pass the same object type, so I still need to check that WeightChartFragment now builds the dialog it hands in through MaterialAlertDialogBuilder. The existing range requirement on checkFlag as an index into weightRecords stays as it is. A test should click the weight-record button with an AlertDialog as params and confirm the cast succeeds and the expected record is handled.